On the rss layout, the message panel is placed at the wrong height. Its top is worked out from the data panel's height counted twice and the title panel's height not counted at all. As a result the message can overlap the title and data panels or leave a gap below them, and resizing either panel moves it the wrong amount. The message should sit directly below the image, the title panel and the data panel, with the usual margins. We also want a test that fixes this position so it cannot drift again.

In the general layout script, LS_general sets pnl_msg's top to three 5·scale margins, plus imaget's height, plus pnl_data's height added twice. The comment next to it even notes that the title panel is left out. The cause looks like a copy slip: one of the two pnl_data terms should be pnl_title. I'm swapping that term so the top becomes the three margins plus the heights of imaget, pnl_title and pnl_data. I'm keeping the cast to int and the rest of the sum as they are, so the result only changes when the two panels differ in height. I could instead anchor pnl_msg to pnl_data's bottom. That would depend on pnl_data's top already being set correctly earlier in the script, and it would move more than this one term, so the direct fix is smaller.

The test in ClassesTest builds one plain View per name the script reads: panel1, imaget, pnl_title, pnl_data, lbl_title, lbl_data, pnl_msg and lbl_msg. Each is wrapped in a ConcreteViewWrapper, added to the activity with its own height, and put into a LinkedHashMap of LayoutBuilder.ViewWrapperAndAnchor. Then it calls LS_rss.LS_general with width 300, height 150 and scale 1. Title (30) and data (50) get different heights on purpose, because with equal heights the old sum and the new one give the same top.

Other parts of the script probably resize some of these views, for example imaget, before pnl_msg is placed. So the expected value reads each height back from the views after the call and only hard-codes the 15 that the three margins give at scale 1. The check is that pnl_msg's top equals 15 plus the current heights of imaget, pnl_title and pnl_data.